The custom snackbar does not compile against the SDK as it stands. It reads its view IDs and layout from an `app.resources.ids` package, and it calls Snackbar methods under short unclear names (`K`, `p`, `P`) that the Material library does not provide. It should build against the SDK's own generated resources and the real Snackbar API, so that snackbar messages show and their dismiss callback fires.

Right now `CustomSnackbar` imports `Id` and `Layout` from `app.resources.ids`. The other classes I'm fixing, such as `PreviewDialog`, `PYTabs` and `ConfirmDialogFragment`, need the same resources, and for them the right home is the SDK's generated `vn.wellaren.paymentsdk.R`. The Snackbar calls are also wrong. `snack.K(1)` is meant to set the animation mode, `snackbar.p(...)` registers the `BaseCallback` whose `onDismissed` runs `onDismiss()`, and `snackbar.P()` is meant to display the bar. I'm mapping them to `setAnimationMode(1)`, `addCallback(...)` and `show()` from what each call does in context.

For the resources I'm importing `R.id as Id` and `R.layout as Layout` instead of rewriting every reference as `R.id.x`. That keeps the body unchanged and matches the aliasing I'm using in the Kotlin fragments. The Java files can't alias imports, so they use `R.` directly. The transparent background tint and the layout params stay as they are. To test it, show a snackbar and check two things: the custom view is visible with the message text, and dismissing it calls `onDismiss` exactly once.